The WeChat pay entry screen, the payment data class and the parent-fee and teacher notice/fee test classes don't match the formatting used around them. The activity and the two tests indent with two spaces, and the payment bean crams every getter onto a single line. This makes the files awkward to read and review next to neighbouring code, and it leaves whitespace noise in any future edit. These files should be brought in line with a four-space indent and one statement per line. Nothing the payment flow or the tests do should change.

The entry activity works today and I don't want to touch its behaviour. In onCreate it reads the serialized order from the intent and creates the WeChat API with the order's appid, or null when there is no order. With no order it treats the launch as coming from WeChat and hands the intent to handleIntent, finishing with 202 if that fails. After a recreate it returns early. Otherwise it builds a PayReq from the order fields, registers the app and sends the request, finishing with 202 if WeChat isn't installed or the send fails. onPause sets away. onResume finishes with 202 if we came back from WeChat without an answer. onResp maps an ERR_OK pay response to 201 and anything else to 202. All of that stays exactly as it is.

The problem is only layout. The class indents with two spaces, while other sources in the project probably use four. The payment bean has getters written as one-liners, which reads differently from the rest of the model code. The two test classes also use two spaces. Side by side, the files look like they follow different conventions, and any later edit to them would likely drag reformatting along with real changes.

I'll re-indent the activity to four spaces per level. The wrapped condition in onResp gets a continuation indent of eight spaces relative to its statement instead of four. In the bean, every getter becomes a normal multi-line method with a blank line between methods. The tests get the same four-space re-indent. I'm keeping this separate from any cleanup the code might tempt me into. Examples are folding the duplicated finishWith(202) paths, changing how the order is passed in, or renaming the oddly named network helpers the tests call. Those are behaviour or API decisions, and mixing them into a whitespace pass would make the change impossible to review at a glance.

The edge cases are all about not slipping in a semantic change by accident. Statement order in onCreate matters. The savedInstanceState check has to stay after the no-order branch and before the request is built. The early returns and the short-circuit in the isWXAppInstalled / sendReq condition must keep their order. The comments should stay attached to the lines they describe. In the bean, field names, the SerializedName annotation on packageValue and the Serializable marker must be left alone, since Gson mapping and intent extras depend on them. Byte arrays and string literals in the tests, such as the PNG header bytes and the Chinese toast texts, must stay byte-for-byte the same.

Other files beyond these are probably getting the same treatment. I should check that nothing else still uses the two-space style, and that any formatter or lint settings in the build agree with four spaces. If they don't, the next automatic format would undo this.

No new test is needed. The right check is that the existing suite, including ParentHomeTest and TeacherNoticeFeeTest, passes unchanged. A whitespace-insensitive comparison of each file against its previous content should come out empty, apart from the getters being split across lines.